On devices whose default locale uses a comma as the decimal separator, the pay result screen crashes when it shows the paid amount. The price should always appear as a whole part and a two-digit fractional part, whatever the device's language or region settings.

Right now the success path parses the "price" extra as a double and formats it with two decimals using Locale.getDefault(). It then splits the result on a literal dot and puts dataJson[0] into tvPriceMain and "." plus dataJson[1] into tvPricePoint. In a locale such as German or French, 12.5 formats as "12,50". That string has no dot, so the split returns a single element and reading dataJson[1] throws ArrayIndexOutOfBoundsException.

I could split on whichever separator DecimalFormatSymbols reports for the default locale, but the view already hardcodes "." as the prefix, so the screen assumes dot notation anyway. Formatting with Locale.US pins the separator to a dot and fixes the crash with a single argument change. It also means the digits stay ASCII. Parsing with Double.parseDouble is already locale-independent, so the incoming extra needs no change. The parse can still throw on a missing or non-numeric "price" extra, and that stays as it is.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then pass a price like "12.5" and check that the two views show "12" and ".50".